In the article list, the top and bottom items get rounded-corner backgrounds. When the list changes after the first display, for example when more items load or some are removed, the rounded corners stay on the old first and last positions. They should follow the current list.

In onBindViewHolder the binder caches firstPos and lastPos. It fills them from getFirstPosition and getLastPosition only while one of them is still -1, so they are set on the first bind and never again. After that, the holder's position is compared against stale values. If the list grows, shrinks or is replaced, the item that is now first or last gets the wrong background, and an old boundary item keeps its rounded corners. I could reset the cache to -1 whenever the adapter's items change, but that ties correctness to every caller remembering to do it. Computing both positions on every bind is simpler and always current. The getters are probably cheap lookups, though I still need to check that.

With this change, firstPos and lastPos become plain per-bind values. The item that needs its corners changed must also be rebound, so the code that updates the list probably has to notify the neighbouring items too. I need to check how that code notifies the adapter. A test should load a list, append items, and check that only the new last item gets the bottom-radius background. It should also cover a single-item list and the list after the first item is removed.